Zero-argument callbacks in the UI code use two incompatible types: the standard Kotlin Function0 and an unclearly named g7.a_2 interface with an a() method. Every zero-argument action should use the standard Function0 type. Then callbacks can be passed between components without casts, and wrappers no longer have to implement both interfaces.

In QrComposables, the cached DeferredStateAction is cast to g7.a_2 before it goes to b1.b_2.g. That only works because DeferredStateAction implements both Function0 and g7.a_2. The same split shows up across the UI layer. ActionCallback, ClientTrafficContent, ActionCardRestart and HandwritingModifierNode store g7.a_2 fields, and ActionCallback calls a(). VpnActions, StartupAction, ServiceStartAction and ClientCodeLocale implement g7.a_2 instead of Function0. I'm standardizing on kotlin.jvm.functions.Function0 with invoke(). Keeping g7.a_2 would leave a nonstandard interface that every lambda has to adapt to.

This call site needs the Function0 import, and the cast changes to Function0. b1.b_2.g probably has to accept Function0 as well, which still needs a look. The app.functions.Function0 interface should extend the Kotlin Function0 directly, and DeferredStateAction can drop its second interface. ActionCallback's kind-1 path still casts its invoke() result to t1.b_2, so that behaviour should stay as it is. A test should check that each action still runs through invoke() with unchanged effects, and that the composable accepts the cached action.